In the excellent-course search, after I pull up to load more results and then run a new search, the list doesn't start over from the first page of the new query. New searches should always show the new query's results from the start. This needs a test that covers it.

To catch the search-paging bug, ExcellentCourseTest has to perform the load-more pull-up gesture. SportBookListTest already has that gesture as a private pullUp(View). It sends ACTION_DOWN at y 600, then ACTION_MOVE events from 550 down to -400 in steps of 50, then ACTION_UP at -400, and finally calls settle(). I would rather not copy it, so I'll move it into Jobs as a protected method. Both test classes can then share it, and SportBookListTest no longer needs its SystemClock and MotionEvent imports.

SchoolBagFragment2Test has its own private pullUp(View), which scrolls a NestedScrollView and drags the refresh layout. It extends PlayJobs, which probably inherits from Jobs. If so, a private method with the same signature would reduce the visibility of the inherited one and fail to compile. I'll rename it to pullUpPage and update its caller.

For the activity, pager has to go back to 1 on every new search path. That covers query submit, tapping a history tag, and the search button. A failed load should also step pager back.

The new test first shows the results for the history query "沟通". It then pulls up on the smartrefresh layout and submits "阅读". It should find "亲子阅读课" and no longer find "高效沟通课".